In the tab-selection handling of the tabbed attachments screen, local variables that hold the folder, company and site-history attachment fragments are all named customerAttachmentFragment. This was probably copied from the customer branch and never renamed. It makes the code misleading when reading or debugging which fragment is being shown for which tab. Each branch's variable name should describe the fragment it actually holds. Behaviour must stay exactly the same: the same fragment is created, placed into the content view and tracked as the current fragment.

When a tab is selected, each branch builds a fragment through AttachmentsListFragmentFactory and replaces android.R.id.content with it in the transaction. It then stores the fragment in currentFragment. In the folder-or-company branch, a non-empty foldersList gets a FolderAttachmentsFragment from newFolderAttachmentsFragment, and otherwise a CompanyAttachmentsFragment from newCompanyAttachmentsFragment(false, getJobId()). The "Site History Attachments" branch builds a HistoryAttachmentFragment from newHistoryAttachmentsFragment(jobId, false). All three of these locals are called customerAttachmentFragment, the same as the one in the genuine customer branch. That is the confusion: a reader scanning for where customer attachments are shown finds four matches, and three are wrong.

I'm renaming only the locals, to folderAttachmentsFragment, companyAttachmentsFragment and historyAttachmentFragment. Each name follows the type it holds, and the history one keeps the singular "Attachment" to match HistoryAttachmentFragment. I'm leaving the real customer branch's customerAttachmentFragment and the job branch's jobAttachmentFragment as they are. Their names already fit, and touching them would only add churn.

Each variable is scoped to its own if/else block, so there is no shadowing to worry about and no other reference outside those blocks. The factory calls, their arguments, the cast of foldersList to ArrayList, the replace target and the assignment to currentFragment all stay identical. Nothing else in the project needs to change. No behavioural test is needed beyond the existing build compiling. A quick manual check that each tab still shows its fragment, and that currentFragment ends up pointing at it, would confirm nothing slipped.